On the system message screen, a message's text cannot be copied. Sellers often need to paste details from system notices, such as codes, numbers or instructions, somewhere else. Long-pressing a system message's content should offer to copy its full text.

In RecyclerSystemMessageItemAdapter, the system-message branch of binding hides the user name, sets the head image scale type and puts message.getMessage() into contentTv, but nothing responds to a long press. I want a long-press listener on contentTv that opens a copy dialog for that message's text. The adapter's context is the hosting SystemMsgActivity. It makes sense to let the activity own the dialog, since it has the window and the clipboard access. So the listener casts context to SystemMsgActivity and calls a createCopyDialog method there, which I still need to write. The listener returns true so the long press is consumed.

The cast is a weak point. If this adapter is ever used under another activity, it will throw, so I need to check where the adapter is created. The listener reads dataList.get(position) when pressed instead of using the message captured at bind time. That is only correct if position is still valid after inserts or removals. It is probably better to use the bound message object. A test should confirm that a long press on system-message content shows the dialog with the exact text. It should also confirm that chat send rows are not affected.